The MIDlet's start/resume and pause handlers for the Tower of Hanoi game contain redundant checks that assign GameScreen to the value it already holds, for the pause and game-over screens. The same happens in the canvas for the pause menu selection. This clutters the lifecycle logic and hides what the code really does. The wanted outcome is the same behaviour with clearer code: a resumed or interrupted game in play goes to the pause screen and other screens stay as they are.

In the resume path's else branch, after setting g.mMenuSel to 1, the code checks GameScreen against main.GamePause, main.GamePlay and main.GameOver in turn. The only branch that changes anything is GamePlay, which moves to GamePause. The GamePause→GamePause and GameOver→GameOver assignments do nothing. pauseApp works the same way: inside its block it sets GamePause and mMenuSel 1, and then two trailing if-statements reassign the same values. The trailing code is also badly formatted, with an `if` glued to the closing brace, so it reads like part of the block. In main, the branch for GamePause with mMenuSel == 2 sets mMenuSel to 2, which it already is, and then returns.

I'm deleting the self-assignments and keeping the GamePlay→GamePause transitions and the early return. Removing them cannot change behaviour, because the no-op checks never changed the state the later checks read. A test should check that resume and pause move a game in play to GamePause with mMenuSel 1, and leave GamePause and GameOver unchanged.